The composite key classes for our SAP/MDM mappings, starting with BTvkoTvtwTspaId, compare and hash by object identity. JPA/Hibernate needs embedded ids to compare by value, so lookups, merges and the session cache work and keys built separately with the same fields match.

Today BTvkoTvtwTspaId is an @Embeddable, Serializable key holding instance, orgnId, vkorg, spart, vtweg and languageId with plain getters and setters. It inherits Object's equals and hashCode. Two id objects with identical column values therefore count as different keys. Hibernate relies on value equality for composite ids in the persistence context and in collections, so this probably causes missed lookups or duplicate entities. The same gap exists across the other *Id classes in the package, and I am fixing them the same way.

I compare every key field with Objects.equals, which handles nulls. hashCode uses Objects.hash over the same six fields so the two stay consistent. I use instanceof rather than getClass() so Hibernate proxies still compare equal. A test should check that two instances with the same six values, including nulls, are equal and hash the same, and that a change in any one field breaks equality.